The Figures screen carries leftover noise: both paths back to the menu (the BACK key and the menu button) read Assets.ADS_REMOVED into a local that nothing uses, and the shuffle in genera() casts nextInt's result to int for no reason. This is a cleanup pass with no change to behaviour. It goes with similar tidying in the menu, loading screen and launcher.

Both exit paths to MenuScreeN assign Assets.ADS_REMOVED to a local boolean named temporal and never read it. So the line does nothing beyond reading a static field. I drop it from both the BACK key handler and the menu button's clicked handler. I keep salimos=true before the screen switch, since its comment says it stops a pending round timer from playing a sound. The button handler also keeps its Assets.playSound call. If the ads flag is supposed to drive something on exit, that would be new behaviour, and it is not part of this cleanup.

In genera(), rnd.nextInt(i + 1) already returns an int, so the (int) cast is redundant. Removing it leaves the shuffle identical. nextInt(i + 1) still allows posicion == i, and the loop still runs from arr.length-1 down to 0. A quick check is enough: aux should still come out as a permutation of 1..12 with each value once, and leaving by either path should still go to the menu with no round timer sound.